Some entries in the CMS URL list never reach the app under the names its URL queries look up. "Besoin d'aide" on the sign-in screen opens nothing, and the reset-password addresses go missing too, because the CMS names these entries differently. These addresses need to resolve under the keys the app expects, so that sign-in help and password reset work.

Today TransformRawToUrlQueriesUseCase stores each CMS entry under its raw key. It also adds a second copy under the key with the "URL_" prefix stripped and the rest uppercased, using putIfAbsent, on the rule that the queries name most addresses that way. Some entries do not follow that rule. URL_besoin_aide_android becomes BESOIN_AIDE_ANDROID, but the help screen looks up UrlQuery.AUTHENTICATION_NEED_HELP_KEY. The three URL_RESET_PASSWORD_*_ENDPOINT/REDIRECT_URI entries end up as *_ENDPOINT or *_REDIRECT_URI, while the queries expect RESET_PASSWORD_URL, RESET_PASSWORD_TOKEN_URL and RESET_PASSWORD_REDIRECT_URL. So those lookups come back empty.

I don't want to bend the general rule or rename the queries. Instead I'll keep a small private companion map of these exceptions and use it in place of the derived key. Every other entry still gets the derived key. The help key points at the UrlQuery constant so the two can't drift apart. The raw key is still stored, and putIfAbsent still keeps any value already set for that key.

A test should open "Besoin d'aide" from the sign-in screen and check that the web view loads the help page from the CMS list. It should also check that the page's "Me connecter" link starts a login authorization request.